Rule evaluators that compute predicates are a separate kind of thing today, so they cannot take part in query planning the way other resolvers do. A computed predicate should appear in a rule body next to ordinary literals, and the join plan should order it by how cheaply it can be answered with its bound arguments.

Right now AbstractRuleEvaluator is a standalone abstract class with one method, getEvaluator(Predicate), which hands back the QueryNode that computes a predicate or null. Nothing ties it to the planning machinery, so a planner has no way to cost its literals or join them with others. The new AbstractResolver base already does that work. It declares getResolver(Predicate) and estimateCost(Literal), and its createPlan joins literals greedily by the cost each node reports for the bound arguments. So I make the evaluator extend AbstractResolver and drop getEvaluator. Subclasses then implement getResolver in its place, and every existing subclass and caller of getEvaluator still needs to be checked and renamed.

Before any binding is known, the evaluator answers estimateCost with -1 when it has no node for the literal's predicate and 1 when it does. The real ordering happens later, in the node's own cost estimate. Tests should pin down that a known predicate costs 1 and an unknown one costs -1. They should also check that createPlan raises an exception when no ordering can satisfy the bound arguments, for example a FreshPredicates literal whose two arguments are never both bound.